TypeIndex builds its strRefs list with a local list helper, collections.ListFactory. Sibling classes across several packages each use their own similar helper. The list construction should instead go through the Kotlin standard library's collection functions, so that every type-reference class builds its lists one way.

Today TypeIndex imports collections.ListFactory and fills strRefs with ListFactory.of over a ten-element String array. The array contains duplicates: "S9_ywk_E" appears twice, and "R9_ywk_A", "N9_ywk_B" and "M9_ywk_C" each repeat. The comment says touch uses only the list's size, so those duplicates must still count toward the 10. Other classes use ListUtil, Lists or ListBuilder for the same job. I want one helper everywhere, and CollectionsKt.listOf from kotlin.collections is the obvious choice. It takes an array and keeps every element in order, duplicates included.

Only the import and the call site change here. The array literal, typeRefs and the comment stay as they are. The sibling TypeRegistry and the other catalogs get the same swap, along with MapsKt.mapOf and TuplesKt.to where they use maps. I still need to confirm that ListFactory has no remaining users before anything about it changes. A test should check that strRefs has size 10, with the repeats kept, and that touch gives the same value as before.